When an image or JSON response body cannot be decoded, the failure is reported as a generic wrapped error. The failure would then look like any other request error. Listeners should be able to tell that the response arrived but its body could not be parsed. That lets them react differently, for example by not retrying.

In ImageRequest, a null bitmap from the decoder and a caught OOM while decoding are both wrapped in ErrorWrapper. JsonRequest does the same for JSONException and UnsupportedEncodingException. The wrapper carries no sign that decoding was the stage that failed. The ImageResult error field and RequestListener.onErrorResponse are typed as ApiResponse, so the error type is already loose. I will add a dedicated ParseError subclass of RequestError, with constructors taking either a Throwable or a NetworkResponse. The OOM path needs the Throwable form. The null-bitmap path needs the response form. I prefer a subclass over a flag on a shared wrapper because listeners can then branch on the type.

Making this work means retyping ImageResult's error field, its error constructor and RequestListener.onErrorResponse to RequestError. The preprocessResponse override in JsonRequest also changes to take and return a RequestError. Its base declaration in BaseRequest and every other override and caller probably need the same update. A test should check that an undecodable image body yields an ImageResult whose error is a ParseError carrying the response. It should also check that malformed JSON yields a ParseError carrying the JSONException.